After removing ads in the shop, the next coin reward gives back the 3000 coins just spent: the balance jumps from what was left to the old amount plus the reward. A reward after the purchase should add only to the balance that remains after the purchase.

In ShopActivity, the ad-removal branch reads money_count from preferences into the field, checks it against 3000 and writes money_count - 3000 to preferences. The field itself keeps the pre-purchase value. The reward behind newgame_btn probably adds to the cached field and writes that back. So after buying with exactly 3000 coins, the next reward stores 3000 plus the reward instead of just the reward. I could make every reward path re-read preferences, but that spreads the fix around. The simpler fix is to subtract from the field itself with money_count -= 3000, so the field and preferences agree. The refusal below 3000 still depends only on the check, so the balance cannot go negative, and the comment there needs updating.

The existing test should continue from the purchase. Starting at 3000 coins, it buys ad removal, clicks newgame_btn, lets the game go idle, and asserts that money_count is 100 rather than 3100.